The course-publish screen, like several other teach and wealth fragments, still goes through AppSession, ToastUtil2 and TeachActivityLauncher. The rest of the app is moving to UserSession, ToastUtil and ActivityNavigator2. This screen should use those same shared entry points so it gets the token, shows toasts, opens the publish step and handles its result the way the other screens now do.

CoursePublishFragment has four jobs here. It fetches the research catalog with a token from AppSession. It shows a ToastUtil2 message when no activity is checked. It opens the publish step through TeachActivityLauncher.startCoursePublish, serializing the tasks to JSON first. Its onActivityResult hands the result to TeachActivityLauncher.onResult, and on success it returns RESULT_OK with its own starting intent. Sibling fragments such as CourseDetailCatalogFragment, WealthDepositFragment and TeachWealthOrderFragment are being moved to UserSession, ToastUtil and ActivityNavigator2 at the same time. This file has to follow, or it keeps depending on the old helpers.

I am swapping each call for its counterpart and keeping the arguments as they are: the token, courseId as a string, "1", "1" and the callback for the catalog fetch; getActivity, courseId and the JSON for the launch; and the same ResultCallback with its onSuccess. The launch moves to ActivityNavigator2.openCoursePublishNext. I still need to check that it uses the request code that ActivityNavigator2.onResult matches on. If the codes differ, the screen would quietly stop finishing after a successful publish. A test should cover that round trip, confirm the toast still appears when nothing is checked, and confirm the fetch still gets the session token.